The test helper that presses a key and then acts on the dialog that opens only works on a named field of a form. It cannot be used when the key is pressed in a table being edited, such as the taxes grid in the launch screen. As a result, the test of a tax search that finds several matches and opens a picker cannot be written. The helper should accept any component.

Today `noDialogo` takes a `ModeloCadastro` and a field name. It registers an AWT listener for WINDOW_OPENED on windows of the given type, then calls `tecla(formulario, campo, codigo)` and removes the listener in a finally block. The key-pressing part is tied to looking up a form field, but the listener logic itself never uses the form. So I am splitting it. The existing signature resolves the component with `achar(formulario, campo)` and delegates to a new overload that takes a `Component` and calls `tecla(c, codigo)`. Existing callers keep their behaviour, and a test can pass a `JTable` directly.

In `LancamentoCadTest`, `digitarReceita` stops pressing Enter itself, so the caller decides whether Enter opens a dialog. The test types "a rec" and then presses Enter through `noDialogo` on `DlgBuscaReceita`. It should pin down the two listed matches, that Down followed by F5 picks the first one, the resulting grid rows and the total. For the listener to catch the window, the search dialog probably needs to be modal. That is why `LancamentoCad` sets `setModal(true)` before `buscar`.